The match-section adapter has fallen out of step with the code it depends on. The recent-match binding's views now go by different names, the shared helper for flag URLs and inflaters has moved, and the click-action type lives in another package. Because of that the adapter no longer builds. It also updates the bound match by reaching into the binding's internal dirty flags by hand. The adapter should build again and go through the binding's proper setter. Team flags, the test-match result rows and click handling should behave exactly as before, so recent-match cards keep working.

At the moment, onBindViewHolder for a recent-match card assigns the match straight onto RecentMatchBinding. It then takes the binding's lock, ORs bit 1 into mDirtyFlags, calls notifyBindingChanged and requests a rebind. After that it loads both team flags through Coil into team1Flag and team2Flag, using UiHelpers.flagUrl to build each URL. For test-format matches it shows testLabel and testDivider, and for anything else it hides them. onCreateViewHolder gets its LayoutInflater from UiHelpers.inflaterFor. ClickAction is imported from the material datepicker package.

These references have all gone stale. The binding now exposes team1Logo and team2Logo for the flag images, and resultsLayout1 and resultsLayout2 for the test-only rows. The helper calls now live on com.google.protobuf.k_2: l builds the team image URL and h gives the inflater. ClickAction belongs under app.ui.click. I don't know why the helper class has such a terse name, but LiveMatchAdapter3 and LiveMatchAdapter already call k_2.l and switched to it at the same time, so I'm following them and not inventing a local wrapper.

For the rebind, I could keep the hand-written lock and flag manipulation and just point it at the current field names. That depends on private bookkeeping inside the binding, though. If the setter ever does more, for example marking a different bit or notifying a property id, this copy would quietly drift from it. LiveMatchAdapter3 is replacing the same pattern with setLive, so I'll call recentMatchBinding.setMatch(last5Match). It stores the match and requests the rebind, and the ordering question the old comment worried about becomes the binding's responsibility. I still need to confirm that setMatch exists on RecentMatchBinding with that signature.

The existing behaviour I have to keep: if the match has no teams or no A/B side, String.valueOf turns the null id into the text "null". A flag request still goes out. I'm leaving that path as it is, since changing what gets requested is outside this work. The format check stays case-insensitive against "test". Both branches must keep setting visibility explicitly, because a recycled holder still carries the previous match's state. The checkExpressionValue labels still read "team1Flag" and "team2Flag". They are only diagnostic strings, so they can stay as they are.

Other parts of the project are moving with this. LiveMatchAdapter renames a large set of binding fields. DataCallback replaces its completer handling with CallbackToFutureAdapter.Completer and a Deferred. I need to check that nothing else in this file still refers to UiHelpers or to the old binding field names. I also need to check whether ClickAction is actually used here or is just an import left behind; either way, it has to resolve.

For tests, I want bind-level checks on a recent-match card. A match whose format is "Test" in any casing should show both result layouts. A non-test match bound to the same recycled holder should hide both. After binding, the binding should report the new match, which shows the setter path triggers the rebind. Team A and team B ids should reach the URL helper as strings. When teams are missing, "null" should still be passed through. Finally, each view type from onCreateViewHolder should inflate its expected layout: item_sports, item_lastfive and item_last_match_result.